The background tasks that load, delete and recover files each take a FileType, but they name it inconsistently: request, recoverySettings, and releases for the selected files. The names mislead readers about what is passed. The parameters should be named consistently for what they hold.

GroupLoadTask takes a FileType through a private val called request and passes it to FileGroupCache.getFilesOfType, falling back to an empty list. DeleteFilesTask also calls it request. RecoveryTask calls the same thing recoverySettings, even though it is a FileType and not a settings object. Its constructor names the selected-files set releases, which describes nothing in this code. None of these names say what the value is. I'll rename the FileType parameter to fileType in all three tasks, rename releases to selectedFiles to match DeleteFilesTask, and update each use site in doInBackground and the copy into infos.

This is a pure rename. The null-to-empty-list fallbacks and the cache calls keep the same arguments in the same order. Kotlin callers that pass these constructor arguments by name would break, so I need to check call sites for named arguments. Positional callers from Kotlin or Java are unaffected. No new test is needed beyond confirming the project compiles and the existing behaviour holds.